The Brother ticket download saves whatever the print service returns as the ticket PNG, even when the server answers with an error status. An error page can end up saved as BROTHER_TICKET_<LANG>.png and handed on as a valid path. Each download also leaves its HTTP connection open, and the input and output streams stay unclosed if an IO error happens partway through. Non-2xx responses should count as failures, which gives a null result and the existing error alert. Connections and streams should always be released so that repeated printing doesn't leak resources.

Right now doInBackground creates a DefaultHttpClient inside the try block and posts the request to sessionManager.getPrintService(). It then takes the entity, wraps the stream in GZIPInputStream when Content-Encoding is gzip, and writes the bytes into a per-language file under getFilesDir(), but only if Utils.isExternalStorageAvailable() is true. The status line is never read. A 404 or 500 with an HTML body therefore gets written to the .png file, and its absolute path is returned as if the ticket had been fetched. Cleanup only happens on the success path: inputStream.close() and outputStream.close() run after the copy loop, so an IOException during read or write skips both. The client's connection manager is never shut down at all.

For the status problem I read getStatusLine().getStatusCode() and treat anything below 200 or at 300 and above as a failure. In that case I consume the entity, if there is one, so the connection is released, and return null. Returning null matches what the catch already produces, so the caller's existing error alert covers this case without any change on the caller side. I could instead throw an IOException and let the catch handle it. Returning directly is clearer and skips the entity handling entirely.

For resources I move the DefaultHttpClient declaration above the try block and add a finally clause that calls httpClient.getConnectionManager().shutdown(). That runs on every path: the early return on a bad status, the normal return, and a swallowed IOException. Inside, I wrap everything that uses inputStream in a try/finally that closes it. I take care that the GZIP wrapper is reassigned to the same variable before the finally runs, so closing it closes the gzip stream and the underlying one. The copy loop gets its own try/finally so outputStream.close() always runs, and flush() stays inside the try before the close. I avoid try-with-resources because the code already uses the old HttpClient API and probably targets older Android API levels. Explicit finally blocks are the safe choice.

Edge cases to watch: if outputStream.close() throws inside the finally, it can mask an earlier exception. Both are IOException and both are swallowed, so the result is null either way. When the storage check fails, the inner block falls through, the input stream is still closed, and the method returns null as before. The empty-body behaviour, which returns "" rather than null, stays intact. A null entity on a 2xx response still falls through to null.

Nothing outside this method needs to change. The return contract is the same (a path, "", or null), and error statuses now take the existing null branch. I should still check that onPostExecute treats null the way I expect.

A test should cover several responses. A 500 with a body should return null and leave no new or overwritten ticket file. A 200 with image bytes, plain or gzip, should return the file path with the matching content. A 200 with an empty body should return "". A stream that throws partway through should return null. In every one of these cases the connection manager should be shut down and the streams closed, which can be checked with mocked entities or a local test server.